The refund screen's order lookup still uses the older session and client accessors, UserSession.getToken2 and ApiClient.getApi. Elsewhere in the app, calls are moving to the plain session getters and the shared service client. The refund lookup should use the same token and client as those screens, so the accessor set stays consistent and the "2" variants are not kept alive just for this one caller.

The refund fragment builds a LinkedHashMap of token, transtime, index "0", orderNum and txnStatus "7". It then calls queryOrders on ApiClient.getApi(), with the token taken from UserSession.getToken2(k()). The settings fragment and the capture activity are switching to UserSession.getToken and already call ApiClient.getService(), so this fragment is one of the callers still on the old names. Changing only these two calls keeps the parameter order, the values and the ApiCallback<OrdersModel> handling as they are.

Before removing getToken2 or getApi, I still need to check that getToken returns the same stored token, and that getService exposes queryOrders with the same signature. If they differ, the lookup would fail quietly with an auth error. I should also search for any remaining callers of the "2" getters and getApi elsewhere in the project. A test should check that the refund lookup sends the current session token and an unchanged parameter set through the service client.